The award detail fragment draws its badges differently from the award dialog. The same award can look one way in the dialog and another in the fragment. The fragment loads images through an older set of image helpers, while the dialog already uses the shared hexagon crop, a progress ring in the award group's color, and a crossfade. The fragment's ring is drawn from the group's side count rather than its color. Earned front and back faces and the locked in-progress badge should look the same as in the dialog, keeping the existing placeholder, etag-based caching and load listener.

Today the fragment builds every badge request through GlideRequests and ImageRequestBuilder. For an earned award the front face gets a BadgeTransform paired with a ProgressRingTransform built from the progress percentage and the group's side count. A second transform call then adds AvatarTransformation. The back face gets the badge and ring pair without the avatar step. Both use a DiskCacheStrategy constant named only `a`, and what it stands for is unclear. The locked in-progress badge chains AvatarTransformation and then BadgeTransform in two separate transform calls before attaching its RequestListener.

That chaining worries me beyond the look. With a standard Glide RequestBuilder, each transform call replaces the earlier one instead of stacking. So the front face probably ends up with only the avatar transformation, and the locked badge with only BadgeTransform. I can't be sure without checking how ImageRequestBuilder behaves, but it would explain why front and back look different here. AwardDialogFragment avoids this by passing HexCropTransform and ProgressTransform together in one transform call and setting the crossfade separately through transition.

The cleanest fix is to copy the dialog's approach. I'll load through WowGlide into a plain com.bumptech.glide RequestBuilder, as the dialog now does. I'll use HexCropTransform with ProgressTransform(progress, awardColor), CrossFadeFactory.crossFadeFactory() on the front face only, and DiskCacheStrategy.ALL on both faces. The color comes from AwardCategoryType.fromCode(award.getAwardGroupCode()).getColor(), the same lookup the dialog uses. I considered keeping the old helpers and only fixing the call order. That would still leave two visual styles for one award and a ring drawn by side count, so moving to the shared commons transforms is better.

For the locked in-progress branch, I'll replace the avatar-then-badge pair with a transition to the crossfade plus a single HexCropTransform, keeping the RequestListener. The placeholder on earned requests stays award_locked_badge. The etag signatures stay exactly as they are, so a changed front or back etag still produces a new cache key and an empty etag falls back to the default key. The `sides` value from AwardGroup is probably still needed by the PolygonDrawable animation, so I'll keep computing it even though the ring no longer uses it. I still need to check whether AwardCategoryType.fromCode can return null or a default for codes it doesn't know. If it can return null, getColor() would throw where the old code didn't, and the dialog has the same exposure.

Other code moves along with this. The dialog is switching from WowRequestBuilder and its oddly named methods to RequestBuilder with placeholder, listener, transform and transition, so both screens will share one API. The imports for GlideRequests, ImageRequestBuilder, BadgeTransform, ProgressRingTransform and AvatarTransformation go away here. Whether those classes are used anywhere else still needs a look before anyone deletes them.

A test should check that earned front and back requests use the same transform pair with the award group's color, and that the front has a crossfade while the back doesn't. It should check that the disk cache strategy is ALL on both, and that a non-empty etag adds an ObjectKey signature while an empty one doesn't. It should check that the locked in-progress badge still calls its listener on both success and failure. A screenshot comparison between this fragment and AwardDialogFragment for the same award would catch any drift in how the two screens look.